On the answer sheet screen, a question whose answer list is empty still counts as answered when the user checks progress. setCheckCase leaves such answers out of the submission, so the count is wrong. The answered count should match what gets submitted. Separately, an empty sub-question id list should not set the grid to zero columns.

In the checkCase handler, selectSize goes up for every entry in listId whose Util.map value has a non-null getList(). The existing comment admits that an empty list is counted here even though setCheckCase skips it when building the answers. The progress shown to the student can therefore be higher than what is actually sent. I'll require the list to be non-null and non-empty, so the rule matches the submission rule, and update the comment to say so. The check still assumes Util.map.get returns non-null for every id. That probably holds, but it is worth a look.

The column setup has a similar gap. When listId is non-null but empty, setNumColumns(0) runs and the integerList fallback never does. Adding a size check lets it fall through to integerList. A test should cover an empty-list entry that is not counted, and an empty listId that uses integerList's size for the columns.